The search suggestion popup picks its background color from the wallpaper bitmap. It does this through Palette's internal pieces: a nested synthetic class, a Target field named `d`, and swatch field `a`, along with a hand-built AsyncTask. These break whenever the support library changes. Keep the same light-muted color behavior, with black as the fallback, but use only Palette's public API.

Right now, when the background drawable is a BitmapDrawable with a non-null bitmap, SearchSuggestionPopup builds a Palette.Builder. It then builds `Palette$Builder$1` directly and runs it on AsyncTask.THREAD_POOL_EXECUTOR, passing `builder.a` as the bitmap. The listener reads `Target.d` and `swatch.a`. All of these names are unclear internals, not the documented surface, so the code depends on how the support library happens to lay itself out. The fix is to call `builder.generate(listener)`, which runs the async work itself, and to use the named constant `Target.LIGHT_MUTED` and `swatch.getRgb()`. Once that is done, the `Palette$Builder$1` import is no longer needed.

I am assuming `Target.d` corresponds to LIGHT_MUTED and `a` to the RGB value. That should be confirmed in the library. The null-swatch path still falls back to 0xFF000000. The AsyncTask import may now be unused, so I need to check it. A test should check that a bitmap with a clear light-muted swatch sets that color on searchBackground, and that a bitmap with no such swatch sets opaque black.